When the block list in BlockListActivity is empty, the user cannot pull down to refresh, so the empty state is a dead end with no way to retry. Pull-to-refresh should stay available while the list is empty, so users can reload after a failed or empty fetch.

In updateEmptyState, when adapter.getItemCount() is zero or less, the code shows the empty state and turns off both load-more and refresh on refreshLayout. Once the list is empty, the only built-in way to fetch it again is disabled, and the user is stuck on the empty view. The comment above the branch even says the empty state "cannot be pulled to retry", which states the dead end outright. The non-empty branch re-enables refresh and leaves load-more to hasMore, so the empty branch is the only place refresh gets switched off here.

The fix is to call setEnableRefresh(true) in the empty branch and keep load-more off, because paging has no meaning with zero items. The comment needs to change to match. A test should check that an empty adapter leaves refresh on and load-more off, and that the non-empty path behaves as before.